The lowered action-lambda code already has a bridge into foundation's text-field key handling for kind 8, the key handler. Kind 7, which applies edit commands to a field's value, has no such bridge. Handlers of that kind cannot turn a list of edit commands into the field's resulting TextFieldValue, so those edits never take effect. Kind 7 should be able to run its commands through the field's EditProcessor and get the new value back, the same way kind 8 reaches its members.

This file maps foundation members, under the names the lowered key handler expects, onto TextFieldKeyInput, TextFieldPreparedSelection, UndoManager, KeyboardActionRunner and TextFieldValue. Members the compiler cannot call from here, such as runAction-KlQnJC8 behind perform, are reached by reflection. Nothing here covers EditProcessor, which is what kind 7 needs: the lowered code holds a list of commands whose element type it probably cannot name, and it needs the TextFieldValue that results from applying them. EditProcessor.apply takes a List<EditCommand> and returns a TextFieldValue. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so a direct call should compile. I'll add an applyCommands extension that takes List<*> and casts it to List<EditCommand>; UNCHECKED_CAST is already suppressed for that. A direct call is simpler than reflection, and reflection is kept only for members the compiler rejects. I also need to import EditCommand and EditProcessor and update the header comment to mention kind 7.

The main risk is the unchecked cast. If the list holds anything other than EditCommand, the failure comes inside apply rather than at the cast, so callers must only pass commands. The lowering for kind 7 elsewhere still needs to be pointed at applyCommands; that needs a look. A test should pin down that applying a commit-text or set-selection command through applyCommands gives the same TextFieldValue as calling apply on the processor directly. It should also check that an empty list leaves the value unchanged.